The node-list sync job copies the shared node map through an opaque helper, `w_2.u0`, whose name says nothing about what it does. Readers and maintainers have to dig to confirm it makes a snapshot. The copy should read clearly as a plain copy into an immutable map, with no change in behaviour.

Inside `synchronized (map2)`, `NodeListSyncJob` copies the live map with `w_2.u0(map2)` and publishes the result to the mutable state flow. The comment there says the flow receives a snapshot, not the live map. The name `u0` gives no hint of that, so the code and its comment cannot be checked against each other. The related files are moving away from the `d2`/`c2` helpers toward the standard Kotlin library calls, such as `MapsKt.mapOf`, `MapsKt.emptyMap` and `CollectionsKt.addAll`. I'll follow that pattern and use `MapsKt.toMap(map2)`, which returns a fresh read-only copy. That matches the snapshot intent.

The copy stays inside the lock, so concurrent writers still cannot change the map mid-copy. I drop the `d2.w_2` import and add `kotlin.collections.MapsKt`. One edge case is worth knowing: `toMap` on an empty map returns the shared empty map rather than a new instance. That should be harmless for a state flow, though code that compares by identity could notice it.

A test should check two things. First, the value emitted to the flow equals the map's contents at the moment of the copy. Second, later changes to `map2` do not show up in the emitted value.